The favorites list needs more from each saved favorite than the model gives today. It should show whether a favorite is available offline, show a creation date formatted by the screen, and update "last opened" locally when a favorite is opened. The list should also work with the app's shared id-keyed list handling, the same way other items such as chart items do.

FavoriteModel today holds the serialized id, document, params, filters, creation and last-used timestamps. It exposes getters only, and the creation getter is named getCreatedDate. Nothing tells the list whether the server marks a favorite as available offline. The screen also has nowhere to keep the formatted date it displays, and lastUsedDate cannot be changed after parsing. I'm adding an AvailableOffline boolean with isAvailableOffline, and a setter for lastUsedDate so opening a favorite can update it in place. I'm also adding a transient creationDateAsString with getter and setter. It is transient so Gson neither reads nor writes it. That keeps the display string out of anything serialized back. It also means the string stays null until the screen sets it, so callers must not assume it is present. I'm renaming getCreatedDate to getCreationDate to match the new string accessor, and every caller needs updating. I'll probably also want to check clone() so the new fields copy as expected.

The class will implement Identifiable, which ChartItem is also taking on. getId already exists, so that probably satisfies it with no new method. A missing AvailableOffline field parses as false. Tests should check that AvailableOffline deserializes, that creationDateAsString never appears in serialized JSON, and that setLastUsedDate shows through getLastUsedDate.